The desk (department) screen no longer builds against its view model and base fragment. Those classes now expose the location LiveData, the hospital id, the "has number" flag and the "show be current" flag as Kotlin properties, but the fragment still calls them through getter and setter methods. The fragment should compile again and behave exactly as before: a preset hospital still skips the department dialog, a missing hospital argument still means -1, and location requests still carry the current "has number" choice.

Today DeskFragment talks to its view model in accessor style. It observes getLocationOpenLiveData(), reads getHosId() three times in the observer, writes through setHosId(...) and setHasNumber(...), and reads isHasNumber() when it calls requestLocation from both the department selection and the characteristic selection. In initView it also calls setShowBeCurrent(false) on its base class. The companion view models are being moved to Kotlin-style members across the board: LocationLiveData takes type and deskId, the Retrofit calls take keyStr, launchUI takes block, and specialty beans use isCheck. So DeskViewModel probably declares locationOpenLiveData, hosId and isHasNumber as properties, and the base fragment probably declares isShowBeCurrent. That leaves these call sites out of step.

The fix is to switch each call site to property syntax and change nothing else. I could add thin getter and setter wrappers to the view model so the fragment stays as it is, but that duplicates members and works against the direction of the rest of the change. One point needs care. A Kotlin Boolean property named isHasNumber is read as isHasNumber and written as isHasNumber = list. It is not written through a setHasNumber call, which is the form the old call site uses. The same applies to isShowBeCurrent. The hosId checks keep their exact meaning: non-null and toInt() not equal to -1. The initView assignment keeps the arguments?.getInt("hosId", -1) ?: -1 fallback, so a fragment opened without a hospital still stores -1.

There is no change in behaviour, so the checks I want are regression checks. Without a hosId argument the view model should hold -1 and the department dialog should still appear. With a real hosId the observer should return early. Both requestLocation paths should pass the value that setDeskList last stored. The observer still casts it.data to DeskDetailBean, so I'll confirm that the renamed LocationLiveData still exposes data.